The offer detail description section needs to stay in step with the renamed parameters of the shared section header and badge list components. Its named arguments should match those parameter names again so the screen builds, and its header action and keyword badges should render exactly as before.

Right now OfferDetailDescriptionSection passes the "full offer" action to IJSectionHeader as suffixStyle and hands description.keywords to OfferDetailBadgeListField as list. Those named arguments probably no longer line up with the component signatures, so I update the call sites rather than adding aliases or overloads in the components. Switching to positional arguments, the way the text fields just below already pass their value, is another option. But named arguments keep the call readable, and positional order would silently bind to the wrong slot if the signatures change again. It is unclear why the header slot is called title while it takes an IJSectionSuffix.Action, so I want to check the IJSectionHeader signature before relying on that name.

The text, the empty onClick and the keyword source stay as they are, so nothing should change visually. The Event subclass elsewhere now passes its event name positionally, which fits a wider signature cleanup, and other callers of these two components probably need the same renames. A screenshot or UI test should pin down that the header still shows the full offer action and that the keyword badges still list description.keywords.